The helpers in the result grid that build SELECT, UPDATE and INSERT statements for the selected cell are hard to follow. Local variables called `whereClause`, `orderByClause`, `filterExpr` and `orderExpr` actually hold the table name and the schema name. Counters are copied into second variables for no reason, and the boolean flag passed through to the data set is named differently in each helper. Anyone maintaining this code is likely to misread what is passed where. Please make these helpers say plainly what they do. The generated SQL must stay exactly the same, including the placeholder used when the table name is empty.

Right now `buildSelectStatement` and `buildUpdateStatement` read the table name into `whereClause` and the schema name into `orderByClause`. They then copy these into `filterExpr` and `orderExpr`, and copy `row` and `col` into `row1` and `column1`. Only after that do they call `buildSelect` or `buildUpdate` on the data set, passing null, the schema name, the table name, the cell value in the update case, the row, the column and a flag. The names suggest SQL WHERE and ORDER BY fragments, but nothing of the kind is involved. The flag is `showPositions` in one helper and `encodeLiterals` in the other, even though it only passes through. `buildInsertStatement` has the same naming tangle. It also swaps an empty `filterExpr`, which is really the table name, for the literal `<<tableName>>` before qualifying it. Its comment speaks of an "empty filter expression", which adds to the confusion.

My plan is to inline the pass-through calls in the select and update helpers. Each will call the data set method with `getSchemaName()` and `getTableName()` directly, plus the selected row and column. I'll give both flags the neutral name `detailed`. I'm not confident that either existing name describes what the data set methods do with the flag, and one honest vague name beats two differing and possibly wrong ones. The argument order stays as it is now: null, then schema, then table. Keeping that order is the point, because the old names made it easy to think the arguments were swapped.

In the insert helper I'll keep `row1`, since the rest of the method refers to it, but take it straight from `selectedRow()`. I'll rename the table variable to `tableName` and reword the placeholder comment to match. For qualification I'll read the schema from `ds.getSchemaName()`. `ds` is the same `this.model.dataSet`, so the value should be identical. The only difference is that the schema is now read at the end of the method rather than the start. Nothing in between appears to change the data set's schema, but that is probably worth a quick check. The null-or-empty check on the table name must keep both conditions, so that an empty string still yields `<<tableName>>`.

The callers of these private helpers pass booleans by position, so the parameter renames do not affect them. A test should confirm the statements come out byte-for-byte the same as before. That covers a SELECT and an UPDATE for a chosen cell with the flag both true and false. It also covers an INSERT where the table name is set and one where it is empty or null, which must still qualify `<<tableName>>` with the schema.